The title of a card reissue application detail screen renders the document number combined with its date and extra hint text. The title should show only the product name and the plain document number, so it reads cleanly and matches what users expect to see.

Right now CardReissueDocFragment builds its title from the application_for_reissue_detail string. It passes the product name, falling back to an empty string when that is null. It also passes StringUtils.generateHint(number, date, true). So the second placeholder gets a generated hint made from the number and the date, not the number by itself. The title should carry only the number, so I'm replacing that argument with getDocument().getNumber().

I'm not reworking generateHint itself. Other callers probably depend on its current output, and the problem is local to this one screen. Once the call is gone, the StringUtils import is unused here and can go. I should check whether the string resource's placeholders still fit a bare number. A null number is an edge case to look at, because the product name has a guard and the number does not. A test should assert that the title text shows the product name and the exact number.